QuizViewModel's item list and current-index state fields are raw types. Every reader has to cast to get question items or the index back out. The state should carry proper element types so the quiz screen and adapters can read it type-safely without unchecked casts.

Today QuizViewModel declares itemsState and currentIndex as raw Z_2, and their aliases the same way. Any consumer, such as the quiz adapter or the fragment, has to treat the values as Object and cast. I plan to parameterize the two backing fields: itemsState as Z_2<List<Object>> and currentIndex as Z_2<Integer>. That needs java.util.List imported next to the existing collection imports.

I am leaving the alias fields raw for now. They are exposed separately, and changing their types could ripple into callers I would need to check first. List<Object> rather than a narrower element type fits the item lists, which mix kinds, and matches what QuizModel's getItems and createItems return, as raw List. Those raw returns still go into the typed field. I should check that the assignments compile and that code reading currentIndex handles a possibly null Integer before unboxing. A test should pin down that the index starts where expected and that items load and reset.